The video play record DAO treats `categoryId` as a long, both in its property metadata and when it reads rows back from the cursor. Category IDs are now modelled as ints across the app's entities and DAOs. This DAO should declare and read `categoryId` as an int as well, so it matches the entity field and compiles cleanly against it.

Today `DBCSProVideoPlayRecordDao` declares `Properties.CategoryId` with `long.class`. In `readEntity` it fills `entity.categoryId` from `cursor.getLong`. The related entities and DAOs are moving to int for category and goods IDs: `DBLessonRelationDao` gets an int `categoryId`, and `CourseDao` switches `category_id` to `getInt`. So `DBCSProVideoPlayRecord.categoryId` is probably becoming an int. Assigning `getLong` to an int field would not compile without a cast. I'll change the property to `int.class` and read the value with `cursor.getInt`. `GoodsId` and `ProductId` stay long here.

The column type needs no change, because SQLite stores both as INTEGER. Binding through `bindLong` still accepts an int, but the binding and `readEntity(Cursor, int)` paths should still be checked for long-typed usages. Stored values larger than int range would be truncated by `getInt`, but category IDs should fit. A test should round-trip a record through the DAO and confirm `categoryId` comes back unchanged. Callers that pass a long category into queries on this property still need a look.